The fuel cell screens import PageIndicator from a bare `indicator` package. These imports should point at the standard `com.viewpagerindicator` package instead, so the controller and the other fuel cell classes compile against the one indicator library the project uses.

FuelCellController imports PageIndicator from a top-level package called `indicator`, and so does another fuel cell class that also pulls in the view pager adapter. The fuel cell screens probably use that indicator to show which dashboard, details, self-consumption or self-sufficiency page is visible. The bare package name is unusual and looks like a local copy of the indicator classes. The aim is to use the `com.viewpagerindicator` package everywhere and stop depending on that copy. Since PageIndicator's simple name stays the same, only the import lines need to change. The code that uses the indicator can stay as it is, provided the interface in the new package has the methods these classes call.

Adding a second, package-qualified import would leave two copies in play, so I would rather repoint every reference. The other changed files are probably doing the same thing. I still need to search the project for any leftover `indicator.` imports, including concrete indicator classes and layout XML that names the view by its fully qualified class. I also need to confirm the build pulls in the library that provides `com.viewpagerindicator`. The real check is a clean compile. Beyond that, opening a fuel cell screen and swiping through its pages should show the indicator tracking the current page.